In MyCollectListActivity, the toasts shown after changing a collected item's text ("修改成功" and "修改失败") pass a bare 0 as the duration. We want the named Toast duration constants here, as elsewhere in the app, so readers don't have to know what 0 means.

Inside handleChange, a successful ChangeCollceTextResult shows "修改成功" and then calls onRefresh(). A failure shows "修改失败". Both Toast.makeText calls take the literal 0 for duration, which only works because 0 happens to equal Toast.LENGTH_SHORT. The same habit of magic numbers turns up across the project. Elsewhere, 1 stands for LENGTH_LONG and 8 for View.GONE, and some of those spots needed comments to explain the number. Here I replace each 0 with Toast.LENGTH_SHORT, which keeps the short duration exactly as it is. I'm not bumping anything to LENGTH_LONG, because this is a readability cleanup, not a change in behaviour.

The success and failure branches, and the onRefresh() call after success, stay the same. Other activities, adapters and fragments have the same literal durations, so I'll fix them in the same sweep, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Since the constant values are identical, the build is enough to confirm it, with a quick manual check that both toasts still appear.